The notification code branches on bare integers for notification types and comment subtypes: 1, 2, 4, 5, 7 and 10 as types, and 1 through 6 as subtypes. The meaning of each number lives only in nearby comments. This makes click handling, filtering into shared, alert, warning and comment lists, and list rendering hard to read. It is also easy to break when someone adds or changes a type. Each code should be referred to by a meaningful name in one shared place, so that every notification screen, the presenter and the list adapter read the same way. Behaviour must not change.

Today the fragment's click handler switches on the type. Type 1 opens the single view directly, or on a tablet calls nextFragment(1, …) and on a phone shows a bottom sheet. Types 2 and 10 call fetchDbIfNotPresent. Type 4 goes to the schedule failure view, or nextFragment(4, …) on a tablet. Type 7 builds a ReportViewModel. The filtered-list handler maps 7 to alert, 4 to warning, 5 to comments, and 1 and 10 to shared. The same literals are repeated in the other notification fragment, in the presenter's split into general, alert, warning and comments lists, and in the list adapter's rendering, which also compares subtypes 1 through 6. Nothing is wrong at runtime. The problem is that the numbers are scattered and undocumented, and the code agrees on them only because every place happens to repeat them.

I will give each value a named constant on NotificationViewModel, since that is the model whose getType and getNotificationSubType return them: SHARE, GROUP, SCHEDULE_FAIL, COMMENTING, ALERT and WORKSPACEADMIN for types, and COMMENT_MESSAGE, COMMENT_AT_MENTION, COMMENT_LIKE, COMMENT_REPLY, COMMENT_SHARED_REPORT and COMMENT_ATTACHMENT for subtypes. An enum would be tidier, but these values come as ints from the server response and are used as switch labels and as the key passed to nextFragment and setFilteredNotification. Compile-time int constants drop in without any conversion. They must be static final ints so they are legal as case labels.

One subtlety is that the presenter sends the general list under key 1 even though it also holds types 2 and 10. Under the new name it is sent as SHARE, so that quirk stays as it is. I also have to change every call site together: both fragments, the presenter, the adapter, and probably whatever receives nextFragment's first argument, which still needs a look. Each constant must equal the literal it replaces. A test should check those values and that each type still lands in the same filtered list as before.